When YueDuFragment is created through newInstance, its uid is lost, so the page URL carries "share_id=null" and sharing or reading attribution breaks. The fragment should keep the uid given to newInstance, including after Android recreates it, so the correct share_id is used.

Right now only the YueDuFragment(String uid) constructor sets mUid. newInstance calls the no-argument constructor, builds an empty Bundle, and ignores both of its parameters. onCreate fetches the arguments but does nothing with them. So any fragment made through newInstance has a null mUid, and Java string concatenation later produces "share_id=null". The system also recreates fragments through the no-argument constructor, so depending on the uid constructor would break there too.

The standard fix is to carry the uid in the arguments Bundle. newInstance puts it under "uid", and onCreate reads it back when arguments exist, with mUid as the default. That keeps working for callers who still use the uid constructor without arguments. useName remains unused, which is beyond this fix. The comment on the constructor needs updating. A test should create the fragment via newInstance with a known uid, run it through onCreate, and check that mUid, and probably the built URL, contain that value and not "null".